The REST post path of HttpComponent has no test coverage. Only the older form-style requests are checked today, so a regression in how a JSON body is posted, or in how a typed response handler turns the reply into an object and routes a login failure, would go unnoticed. I want a test that proves a REST post sends the expected wrapped body and source value. It should also prove a success reply reaches onSuccess with a parsed object, and a token-expired status reaches onTokenFail.

The existing tests start a local server that records what it receives into `seen` and answers with whatever `reply` holds. That works well for the form-encoded calls. It never exercises `HttpComponent.postRest` or a generic `HttpResponseHandler`. I need a test that covers both what goes over the wire and how the typed reply is dispatched. I'll reuse the same server, since the harness already captures the body and other values.

I'll add a small public static `Count` class with one int field. It is probably public and static so the JSON mapper can build it. The handler is created as an anonymous subclass, `new HttpResponseHandler<Count>(model) {}`. The handler probably reads its type argument from the subclass signature, and a bare instance would lose it. The callbacks likely arrive through the main looper, so a plain sleep would not be enough. A `waitFor` helper idles the Robolectric main looper until the result list is non-empty, with a 10-second cap so a broken path fails instead of hanging.

The test pins several things. A result of `{"n":3}` under status 200 gives exactly one `onSuccess` call with n=3. The JSON argument goes out as a string under a `data` key. The source value is "android". I'll then clear the list and send a reply with status code 1107 and an empty result string. That case must call only `onTokenFail`, not `onFailure`, and the empty result must not break parsing before the status check. Comparing the whole list makes sure no extra callback fires.